The application class holds its cached native ads as a type with an unclear name, `g_2`, pulled from a Google ads formats package. The rest of the ad code uses the app's own `ads` SDK, so the class and its callers are inconsistent and hard to follow. Native ads should use the SDK's own native ad type throughout.

Right now `MyAppication` keeps a private `ArrayList<g_2>` named `nativeAds` and exposes it through `getNativeAds()`. `g_2` comes from `com.google.android.gms.ads.formats`, and the name says nothing about what it is. The class already imports `AdEventListener`, `AdsSdk`, `FullScreenAd` and `LoadRequest` from the `ads` package. So native ads are the one place that reaches past that SDK. The fix is to switch the element type to `ads.NativeAd` and drop the Google import. I'll keep the list, its name and the getter as they are, so only the element type moves.

Since the getter's return type changes, every caller has to change with it. `SearchActivity` builds `g_2(this, application.nativeID())`, loads it with a `LoadRequest` and an `AdEventListener`, and then adds it to `application.nativeAds`. It must construct `NativeAd` with the same arguments instead. Other readers of `nativeAds` probably exist, such as adapters that render the ads, and those still need a look. A check should confirm that a loaded `NativeAd` ends up in the list. It should also confirm that the top-up loop still fills the list to five entries.